When a user who is currently live opens a profile, the profile does not reliably show the live badge in its header at the top. The badge should be fully visible in the header. Its copy in the title bar should stay hidden until the header scrolls away, so that only one badge shows at a time.

The profile has two live badges. One is rl_live in the header at the top, and the other is rl_live_float in the title bar. Their visibility probably depends on alpha values tied to how far the page has scrolled. Without a test, nothing checks that an unscrolled profile of a live user starts with the header badge fully opaque and the title-bar copy transparent. If the initial alpha state is never set, or is set in the wrong order, both badges or neither could show until the user scrolls. I want a test that fixes the intended resting state.

The only change is a new test in the existing UserProfileActivityTest. TestSession.onAir marks user 93106 as live, and the test opens that profile. It then waits until the header badge reports isShown and idles the main looper so that any pending layout or scroll callbacks run. After that it asserts an alpha of exactly 1 on rl_live and exactly 0 on rl_live_float. I check alpha and not visibility because the crossfade works through alpha, and a transparent view can still count as shown.